Each time the activity starts a savestate migration or tears down with stop-on-destroy, a single-thread executor is created and never shut down. Its worker thread stays alive after the job finishes. Over repeated activity lifecycles these idle threads pile up. Each executor should release its thread once its one job completes, and that job should still run as it does now.

In two places the activity calls Executors.newSingleThreadExecutor() and immediately submits one task. One place is the savestate migration, guarded by the "migrated_v2" flag, which runs a DispatchRunnable3. The other is the stopOnDestroy branch during teardown, which runs MainActions with code 8. In both cases the executor reference is dropped, and nothing ever calls shutdown. A non-shutdown executor keeps its core thread waiting for more work, so every activity creation that still needs migration and every such destroy probably leaves a parked thread behind.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued task run to completion and then ends the worker, so neither job is cancelled. That matters most for the destroy path, which runs while the activity is going away. I do not want shutdownNow(), because it would interrupt that work. I also do not want a plain new Thread like the stopThread nearby, because keeping the executor changes the least. A test should confirm that both tasks still run and that no executor thread stays alive afterwards.